EventLevelPresenter carries a connectionListener field built from a ConnectionListener type that no file declares, and nothing reads that field. The presenter should stop depending on that missing type so it resolves cleanly. The unused piece should be kept somewhere it cannot break the presenter.

Right now EventLevelPresenter initialises connectionListener with ConnectionListener() just before eventState. Nothing in the presenter reads it, and the type is declared nowhere. So the field adds nothing and leaves the class referring to something that cannot resolve. I could delete the field outright, or I could write a ConnectionListener stub. I would rather not invent a type with behaviour I would have to guess at. There is already a class, EventLevelPresenterOtherVersionCases, that gathers handlers nothing in the program uses. I'll move the field to the end of that class and add a sentence to its header comment. The comment will say the field's type is declared by no file and nothing reads the field.

Next I need to search for any other reference to connectionListener or ConnectionListener before I rely on the move being safe. In the same pass, VelderioFragment calls recyclerView.o() after setting the adapter. That name is unclear, and it will become invalidateItemDecorations(). A check should confirm that EventLevelPresenter no longer mentions ConnectionListener. It should also confirm that the presenter's eventState and navigationModels setup stays as it is.